The data classes in this package (MapCheckCall, MapNext, MapRoute, CheckCall and others) compare fields for equals() and for serializer default-omission through a helper, Objects2, from the unnamed package. Each file calls it by a different method name (areEqual, equal, equals). The wanted outcome is that all of these classes use the standard Kotlin runtime's null-aware equality instead. The behaviour must stay the same, so equals() results and which fields get written during serialization do not change. This removes a stray dependency and makes every data class read alike.

In MapCheckCall, equals() checks every reference field through Objects2.areEqual: id, lat, lng, city, state, note, etaAt, source, at and by. Only approximate is compared with != as a primitive. The serializer's write path also uses Objects2.areEqual(call.id, "") to decide whether to skip the id element when it holds its empty-string default. The sibling classes do the same job through Objects2.equal or Objects2.equals, so the one helper is reached under three names. It is unclear what the helper guarantees beyond a null-tolerant equals, and relying on it ties these classes to that package for something the Kotlin runtime already provides.

The plan is to switch every call to kotlin.jvm.internal.Intrinsics.areEqual, import Intrinsics, and drop the Objects2 import. Intrinsics.areEqual(Object, Object) returns true when both arguments are null, false when only the first is null, and otherwise calls equals on the first, which is the contract these call sites need. I prefer it over java.util.Objects.equals because the serialization plugin already depends on the Kotlin runtime, and using Intrinsics keeps this code in line with the rest of the plugin-generated code.

One edge case matters. Intrinsics also has overloads for Double and Float, and those use primitive comparison rules, so NaN and signed zero behave differently from boxed equals. lat and lng are nullable doubles, and the same applies to distanceMi and durationMin in MapNext and MapRoute. For these fields I cast both arguments to Object so the call binds to the Object overload and the boxed equals semantics stay exactly as before. The String, etaAt, at and by fields pick the Object overload anyway, so they need no cast. The id check in the serializer keeps its meaning: id is written when the format asks for defaults or when it differs from "". The lat null check and the approximate comparison stay as they are.

The same swap goes into MapNext, MapRoute and CheckCall, plus any other file in the package that still imports Objects2. Once nothing uses Objects2, it can probably be removed, though its remaining users still need checking. Tests should cover four things:
- equals() is symmetric and returns true for two all-null instances.
- Instances with different lat values compare unequal.
- Two NaN lat values compare equal, because boxed Double.equals treats NaN as equal to itself.
- Encoding an instance whose id is "" leaves the id element out unless defaults are requested, and decoding gives "" back.